The CustomOptionAdapter2 adapter decides whether to read the CustomizableDropDownOption inline fragment through AppViewUtils helpers imported from com.bumptech.glide. That puts fragment type-condition logic in a place unrelated to GraphQL. I want the check to use Apollo's own type-condition support instead, with the same behaviour, so the adapter depends only on the GraphQL library for this.

Right now the adapter reads the base fields, throws IllegalStateException if __typename is null, and then calls AppViewUtils.evaluateTypeCondition. That call gets AppViewUtils.possibleTypes("CustomizableDropDownOption"), customScalarAdapters.variables, the typename, and customScalarAdapters.deferredFragments. If it returns true, the reader rewinds and the fragment is read from the same object. The helper lives in com.bumptech.glide, so a basic GraphQL decision depends on an odd, unclear dependency. Apollo already provides possibleTypes and an evaluate extension that take the variables and the typename. I'll switch to possibleTypes("CustomizableDropDownOption").evaluate(customScalarAdapters.variables(), typename), import those two, and drop the AppViewUtils import.

The call no longer passes deferred fragments. That is probably fine here because the inline fragment isn't deferred, but it's worth checking. The null-typename throw and the rewind stay as they are. Other adapters use the same helpers, or d_2, and need the same treatment. Tests should cover three cases: a CustomizableDropDownOption typename fills the fragment, a different typename leaves it unset, and a missing typename still throws.